Two test classes, RoutingTest and BackendTest, each carry their own private copy of the code that fakes a connectivity change in Robolectric. RoutingTest takes any network type or none, and BackendTest only brings Wi-Fi up. The copies can drift apart. Every MainActivity-driven test should have one shared way to simulate a network change (a given type, or no network) and then let the app settle.

Right now RoutingTest has a private static network(int type). It sets the shadow ConnectivityManager's active NetworkInfo to a connected network of that type, or to null when type is below 0. Then it sends CONNECTIVITY_ACTION and idles. BackendTest's private wifiUp() does the same thing, hard-wired to TYPE_WIFI. Both classes extend AppTestBase, so I'll move the general version there as a package-private static helper beside idle() and await(). I'll keep the negative-type convention for "no network", since RoutingTest probably relies on it to model losing the connection. Keeping wifiUp() as a thin wrapper isn't worth it; network(ConnectivityManager.TYPE_WIFI) reads clearly enough.

AppTestBase then needs the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and it already has shadowOf and RuntimeEnvironment. RoutingTest drops its copy and the imports only that copy used, but keeps ConnectivityManager. BackendTest swaps every wifiUp() call, including the one after the activity is recreated for auto-login, and trims its imports the same way. No new test is needed. The existing routing and backend tests, such as the auto-login and upload ones, should pass unchanged and confirm the shared helper behaves like both old copies.